Every composable that opens a column layout node copies the same boilerplate by hand. It materializes the modifier, starts a reusable node, creates or reuses the node, then sets the measure policy and the modifier. The PIN cell, button labels, dialogs, sheets, helper texts and scaffolds all repeat it. These copies can quietly drift apart. Opening a node should be one consistent call.

In the PIN character cell I build a fixed-size bordered modifier. Then I materialize it through LayoutModifierScope, call startReusableNode, and branch on composer.inserting to either createNode with UiNodeSetters.CONSTRUCTOR or useNode. After that I set SET_MEASURE_POLICY to a centred ColumnMeasurePolicy and SET_MODIFIER to the materialized modifier. The same nine lines appear in ButtonLayout.label, InfoDialog, DialogContentKt, HelperTexts, ScreenScaffold, StepContentLambda, ResultWrapper2 and QuadSectionScreens.startColumn. Only the composer variable, the spacing, the alignment and the modifier differ between them.

I'll put one helper on UiNodeSetters, startNode(composer, policy, modifier), since that class already owns the constructor and setters. I'll collapse each call site to a single call. I'm not making a column-only shortcut: the policy is passed in, so callers keep their own spacing and alignment. The order must stay exactly the same: materialize before startReusableNode, then policy before modifier. endNode stays with the caller, because children are emitted in between, as in ResultWrapper2 inside its replace group. Tests should confirm that a node is created on first composition and reused on recomposition, with the same policy and modifier applied.